In the date-time picker, the code that refills the day wheel is copied three times: in the year-change callback, in the month-change callback, and where the day wheel is first set up. Each copy clears the day list, works out how many days the chosen month has (so February follows leap years), refills the list, and moves a selected day past the new end back to the last day. Because the copies can drift apart, I want this logic in one place. The picker's visible behaviour must stay exactly the same.

Right now each of the three places does the same steps. It clears `days` and calls `DateUtils.calculateDaysInMonth` with `DateUtils.trimZero` applied to a year string and a month string. It then adds `DateUtils.fillZero(i)` for 1 through `maxDays`, and if `dayIndex >= maxDays` it sets `dayIndex` to `days.size() - 1`. The only difference between the copies is where the year and month strings come from. The year listener uses its `item` together with `months.get(monthIndex)`. The month listener uses `years.get(yearIndex)` together with its `item`. The initial setup reads both values from the stored indexes.

I'll move this into one private method that takes the year string and the month string and changes `days` and `dayIndex` in place. The three callers keep control of what happens next: the listeners still call `dayWheelView.setItems(days, dayIndex)`, and the setup still checks `dayIndex == 0` before picking which `setItems` call to make. I keep the parameters as strings, not indexes, because in the year listener the new year arrives as `item`. I should check whether `yearIndex` is already updated when that code runs, and passing the string directly removes that question. I don't want the method to call `setItems` itself, because the setup branch handles that step differently.

The edge cases stay as they are. In the comment's example, day 31 with February 2023 gives a `maxDays` of 28, so `dayIndex` drops from 30 to 27. The clamp uses `days.size() - 1`, which equals `maxDays - 1` right after the refill, so nothing changes there. The month listener still rebuilds days only when `pickMode != 1`, and the year listener keeps its own condition, since both calls stay inside the existing branches. The comment above the year listener's call still reads correctly, and the new method gets a short doc comment describing the same rule.

No other code needs to change. For tests, I'd pin down a few cases. Switching from a 31-day month to February in a non-leap year should select "28". Doing the same in a leap year should select "29". A day inside range should keep its index. The initial setup with a stored day past the month's end should be clamped before the day wheel is filled.